The private field in CorrectOnPictureHelper that holds file tags keyed by homework result id is misspelled "tagMag", while its getter is getTagMap. The mismatch makes the code harder to read and search. The field name should match what it holds, with no change in behaviour.

Right now the helper keeps a HashMap from homework result id to a file tag in a private field named tagMag. Only a few places touch it. clearMap clears it along with mediaMap. getTagMap hands the same instance out to callers, who put entries through it. getFileTag reads from it, returning 0 when the map is null or empty, and also 0 when the key is missing. The name reads as a typo of "tagMap", and searching for "tagMap" misses the field itself.

The field is private and the public accessor already uses the correct spelling, so renaming it to tagMap only affects this class. No caller needs to change, and there is no reason to touch the getter or add an alias. I'll update every reference inside the class together so nothing still points at the old name. Behaviour doesn't change, so the existing tests should be enough. If anything, a test could confirm that a value put through getTagMap comes back from getFileTag and disappears after clearMap.